The Tool helper class has overlapping, inconsistently named helpers. Several check whether the app is in the foreground or background, several format the trade server address, and others show alerts or detect the Hong Kong market. Callers should move to one consistent set of helpers so behaviour matches everywhere.

In LocalReceiverCJHB, the fill-report popup only shows when the context Activity is not finishing and Tool.isRunningInBackground says the app is not backgrounded. The reverse-position notice uses Tool.showAlert. Other callers use their own variants for the same checks. MyCount calls Tool.isRunningForeground. The trade_server parameter goes through convertTradeServer in one place and formatTradeServer in another. These pairs probably duplicate each other, and separate copies can drift apart.

I am moving this receiver to Tool.isAppInBackground, keeping the negation so the condition still means "visible". The popup call becomes Tool.showAlertDialog with a null third argument, which I take to be an optional listener; I still need to check that. The existing catch that falls back to showToast stays. I am not touching the unchecked (Activity) cast of the application context. The other call sites change in the same pass, and Tool's old methods are removed once nothing references them. A test should check that the popup is shown only in the foreground and that the dialog failure still ends in the toast.